The stock trend repository cache is keyed by the stock alone. When a screen asks for a stock's trend with a different source type or trading time bucket than an earlier caller, it gets back the cached repository built with the earlier values and sees the wrong trend data. Each distinct combination of stock, source type and time bucket should get its own repository. Repeated requests for the same combination should still share one instance, and it should be dropped once nobody observes it.

Right now `repositories` is a `ConcurrentHashMap<Stock, StockTrendRepository>`, and both `getTrading` and the general getter look up only the stock. If an entry exists, they return it no matter what `sourceType` or bucket was asked for. The doc comment even says so. So a second caller asking for the same stock with another bucket gets a repository refreshing the first caller's bucket. The cleanup path in the lifecycle callback removes the entry by `(stock, this)` once it is unobserved. That conditional two-argument remove only deletes the entry if it still maps to this instance.

I am changing the key to a `Triple` of stock, source type and `TradingTimeBucket`. The data class gives equality and hashing for free, so I don't need a new key class. `getTrading` builds its key with `TradingTimeBucket.TRADING`, the bucket it already constructs with, and the general getter uses the passed bucket. The removal has to build the same triple from the repository's own `stock`, `sourceType` and `bucket`. If the key differs from the one used at insertion, entries would leak. The two-argument remove stays, so a newer repository under the same key is not evicted by a stale one. Key equality also depends on `Stock` having sensible `equals`/`hashCode`, which the old key already relied on.

The check-then-put in the getters is still not atomic. I'm leaving that pattern as it is for now. Tests should check three things: the same triple returns the same instance; a different source type or bucket for the same stock returns a distinct instance; and after the last observer goes away, the next get builds a fresh repository while other keys stay untouched.